The save handler in the command edit dialog stores the text from the autocomplete field in a local variable called `packageName`, but that text is the app's display name. The package name is looked up from it afterwards. The misleading name makes the save logic easy to misread, so the variable should be named for what it holds. Behaviour should not change.

In `SaveCommandClickListener.onClick` the autocomplete text goes into `packageName`. That value is passed to `Customdata.validateCommand`, written to index 0 of the command's value list, and given to `InstalledAppsLookup.lookupPackageName`, whose result goes to index 1. The nearby comment already says index 0 holds the app name and index 1 its package. The lookup compares the string against the keys of the installed-apps map, and its parameter there is `appName`. So this variable holds the app name. Today, a line that passes `packageName` into a function that returns a package name reads like a no-op or a mistake.

I'll rename it to `appName` in every place it is used and leave all calls and their order as they are. Nothing outside the method refers to this local. I'm doing the same kind of cleanup in neighbouring classes at the same time, for example `negativeButton` becomes `confirmButton`, `flag` becomes `found`, and the stream variables get clearer names. No tests are needed beyond confirming it still compiles and that editing and saving a command still stores the app name and the package name it looks up.